The spin button's end-of-animation listener calls Lottie through short, unclear method names like q(), A(1), z(-1), v() and p(). Nobody can tell that it clears listeners, sets repeat mode and count, swaps the composition and plays. It should read in Lottie's own API terms so the looping behaviour can be understood and maintained.

Today SpinAnimationEndListener's onAnimationEnd calls q(), A(1), z(-1), v(items[1]) and p() on the SpinButton, and imports the composition type as com.airbnb.lottie.i_2. In context these are removeAllAnimatorListeners, setting repeatMode to 1, setting repeatCount to -1, setComposition with the second item, and playAnimation. So once the first animation ends, the button drops its listeners and loops the second composition forever. I keep that order and those values exactly. I only express them through the named LottieAnimationView members and properties. Aliasing LottieComposition as i_2 keeps the constructor's List<i_2> type valid without renaming it throughout.

The same renaming has to happen in every caller that uses these opaque names. SpinEndListener, SpinListConsumer, SpinButton, MainButtonView and HookAnimationCallback all need it, so the calls stay consistent. items[1] still throws if fewer than two compositions arrive. I leave that as it is. A test should check that after onAnimationEnd, the button has repeatCount -1 and repeatMode 1, shows items[1] as its composition, and is playing.